Some spots in the four-day zip fragment are harder to read than they need to be. A click-listener helper takes a parameter called `imageView0`, yet it is used for any image view. One style call passes a bare negative integer where a named black colour would say what is meant. The drawable builder also stores its result in a temporary only to return it. Tidy these without changing behaviour.

The helper `setOnClickListenerToNextDayImages` names its image argument `imageView0`. That suggests it only handles the first of several views, but nothing in the method relies on an index. I'm renaming it to `imageView`, both in the signature and where `setOnClickListener` is called on it. The name is local to the method, so callers don't change. In the widget-style branch, `changeWidgetStyleFontMainColor` gets -16777216 as its last argument. That is the packed ARGB value 0xFF000000, opaque black, and `Color.BLACK` has the same value, so I can use the constant. I need to confirm `android.graphics.Color` is already imported, and add the import if it isn't.

I'm deliberately leaving the neighbouring literals alone: -16777215 in the stroke-colour call, -16743216, and -21423. -16777215 is one more than black, not black itself, so it has no obvious named equivalent. Swapping it would change the rendered colour, and guessing a meaning for it is riskier than leaving it. Last, the method that builds the `WidgetDrawable` assigns it to a local and returns it after a blank line. I'll return the constructor result directly. The arguments, including `isUseMetricEnabled` read from `contextGlobal`, stay exactly as they are. None of this alters runtime behaviour, so existing rendering of the day views should come out identical and no new test is needed beyond a build and a quick visual check.